When an XYZ file holds several records and one of them declares zero atoms, reading through the importer goes wrong at that record. An empty record should come back as an empty molecule, and the following record should still read normally, so multi-record files are not cut short or misaligned.

An XYZ record is a count line, a comment line, then that many atom lines. A count of 0 is legal and leaves just the count and the comment. I suspect the XYZ reader behind MolLoader.createImporter treats a zero count as end of input or a failed read. It may also skip consuming the comment line properly, so the next record's count is read from the wrong place. I still need to confirm which it is in the reader. The fix belongs there: accept 0, consume the comment line, add no atoms and report success. I prefer that to silently skipping empty records, because skipping would break the one-to-one match between readMol calls and records in the file.

The test should build an importer over a stream of "0", a comment line "nothing", and then the WATER record. It should reuse a single Molecule from createMol for both reads. The first readMol must return true with 0 atoms. The second must return true with 3 atoms. Reusing the molecule does not pin down that each read starts from a clean state, because the first record leaves it empty.